The view-binding classes look up their child views through R.ViewIds. The project's generated resource class provides view IDs as R.id, so these bindings probably fail to compile. The bindings need to resolve every child view through the standard ID constants so the screens build and bind again. This affects the affiliate gift list dialog and many other screens.

Right now DialogFragmentAffiliateGiftListBinding.bind looks up btnClose, llIndicators, separator, space and viewPager in a labeled missingId block. Each lookup sets id to R.ViewIds.something first, calls ViewBindings.findChildViewById, and breaks out of the block at the first null, so id names the first missing view. The defect is only the class reference: resource IDs for views live under R.id, and R.ViewIds is probably not something the generated R class provides. Adding an alias class would hide the mismatch rather than fix it, so I'll reference R.id directly.

The same edit applies to the other bindings: FragmentSkinSnapReportBinding, BeldetroStickerViewBinding, FragmentBeldetroCallsBinding, and more. I'll keep the ID names as they are, including the snake_case ones such as tv_title and add_phone_iv, and I won't change the lookup order or the types. A test should bind a layout with all views present, then remove one, for example viewPager, and check that the error names that view. I still need to search the whole project for any remaining R.ViewIds references.